The expense/trip plugins are full of explicit casts that add nothing, such as casting the result of getAllEntities().get(...) to EntityType, or an entry-collection row to DynamicObject, when the APIs already return those types. They clutter the code and pull in imports that are otherwise unused. Clean them up so the code reads clearly, with no change in behaviour.

In the invoice-relate mobile plugin, checkExpense builds the "select first, then relate" message. To do it, it fetches the display name of the "expenseentryentity" entity through getDataEntityType().getAllEntities().get(...), and that call is wrapped in an EntityType cast. The same pattern shows up across related plugins. getEntryEntity results get cast to DynamicObjectCollection, collection rows to DynamicObject, and getEventArgs to String. Other plugins also wrap getAllEntities().get(...) in the same EntityType cast. Since the API already returns that type, the cast adds nothing here, and once it goes, the EntityType import in this file is probably no longer used and can go too.

I'm dropping the casts rather than introducing local helper methods, because the typed APIs already do the work. This is a compile-level cleanup. The message text, the resource keys, and the branching on expenseIds.isEmpty() and confrim all stay exactly as they are. A test should confirm that an empty selection with confrim true still gives the formatted message containing the entry's display name, and that with confrim false it still gives the "请选中明细后再取消关联。" text. The remaining files in the change need the same scrutiny so that no import is left dangling.